The direction/PTZ control view leaves its zoom (scale) queue unset, so any use of it probably fails with a null reference and zoom requests get lost or crash the view. It should always have a small, bounded queue available from construction on.

Right now `scaleQueue` in `MyDirection` is declared as a raw `Queue` with no initializer. Unless some other code assigns it, every call that touches it, whether adding a scale step, iterating it, or polling it, hits a null field. The imports already pull in `Queue` and `Iterator`, so the queue is clearly meant to be used. The likely cause is simply that nobody ever creates it.

I'll initialize the field inline with an `ArrayBlockingQueue` of capacity 6 and import `java.util.concurrent.ArrayBlockingQueue`. I'm not using an unbounded `LinkedList`. A fixed bound keeps quick repeated zoom gestures from piling up without limit. The blocking queue also tolerates access from the surface or callback threads. One edge case: `add` on a full queue throws, so I still need to check that the callers use `offer`, or handle a seventh pending request some other way. A test should construct the view, queue more than six scale requests, and check that nothing is null and nothing throws.